Several action classes, including SearchUsersAction2, cannot be handed straight to a coroutine launcher. Their constructors do not accept the continuation argument that the building code passes, and they are not scope-taking suspend blocks. Each action should be constructible that way and launchable directly, without changing what it does.

Today SearchUsersAction2 is a plain class with a no-argument `suspend operator fun invoke()`. The code that builds these actions probably passes one extra trailing completion argument and then hands the object to a launcher that expects a `suspend (CoroutineScope) -> Unit`. Neither shape matches. I could wrap each action in a lambda at every call site, but some of those sites are probably Java, where writing a suspend lambda is awkward. So I'll make the class implement the function type itself. It takes a trailing `completion: Continuation<*>?` constructor parameter that is neither stored nor used, and it overrides `invoke(p1: CoroutineScope)`. The scope is ignored too.

The body stays the same: searchingState is set true before the search and cleared after either result, and on error the previous results stay. I'll apply the same reshaping to the sibling actions so every builder sees one consistent form. Any Kotlin caller that still writes `action()` will need a scope argument and still needs a look. I also need to confirm the compiler accepts a suspend function type as a supertype.

A test should build the action with a null completion, launch it in a test scope, and check three things. The searching flag goes true and then false. Results are written on success. On error, the earlier results are still there.